The live tab of the info-node screen no longer lines up with the network API layer. Loading the first page, loading more, liking and unliking, collecting and uncollecting, and reporting a live item all call API methods under names the API object probably no longer offers. The fragment then fails to build, or can't reach those endpoints. The sibling "all" tab has already been moved onto the current API. The live tab should load, paginate, like, collect and report through that same API, with the same arguments and the same handling of responses as today.

Today the live fragment does all its network work on `ThreadPool` runnables through `fanApi`. The first load calls `getNodeContentList(nid, classify, order, "1", "30", uid, "")`. Load-more makes the same call with `page + ""`, after bumping `page` to 2 if it is below 1. Both the like and unlike paths call `toggleZan(live_id, uid)` and feed the result to `parseZanInfo`. Both collect paths call `toggleCollect(live_id, uid, "live")` and then `parseCollectInfo`. The report dialog calls `reportContent(live_id, type, uid, content)` and parses the reply with `parseResultInfo` before sending message 7.

The API class has moved to a different set of method names. Its other callers, `InfoNodeAllFragment` and the registration fragment, are being switched to `getINodeInfoList`, `likeLiveZan`, `favoriteOrigin`, `signUp` and `checkConnectByType`. So this fragment is probably calling names that no longer resolve. The fix is to point each call at its current counterpart. The list calls go to `getINodeInfoList`, like and unlike go to `likeLiveZan`, and collect goes to `favoriteOrigin` with the same "live" type. The report call goes to `reportByType`, because its parameters are (id, type, uid, content). I could add thin wrappers under the old names inside `FanApi` instead, but that keeps two names for one endpoint. The sibling fragment has already gone the other way, so I follow it.

The main risk is that a rename hides a change in meaning. I keep the argument order exactly as it is, and I still need to confirm that each new signature takes the same parameters in that order. I also need to confirm that each call still returns a String in the shape the current parser expects. Reporting needs the closest check. The "all" tab uses `reportById` and parses with `parseStatusInfo`, while this fragment uses `reportByType` and keeps `parseResultInfo`. I need to confirm that `reportByType` hits the endpoint this screen has always used and returns what `parseResultInfo` reads. The paging rules, the `isNull` checks and the `handleSyn`/`handler` message codes stay as they are.

A test should pin the mapping from user action to API call. The first load asks for page "1" with size "30". Load-more passes the current page and decrements it when the response is null. Like and unlike both reach the like endpoint and update the state parsed by `parseZanInfo`. Collect and uncollect send "live" as the type. Submitting a report passes id, type, uid and content in order and ends in message 7. At the least, the module has to compile with no references left to the old names.